The notifications screen spells its page size as a bare 5 in three separate places: the start offset, the length sent to the server, and the check that decides whether the Next button stays visible. If someone changes one and forgets the others, paging skips or repeats notifications and the Next button behaves wrongly. The same screen also compares against raw numbers for the scroll-idle state and for the Up arrow, which makes those checks hard to read. All of these should come from one named setting or platform constant, with paging behaving exactly as it does today.

Right now `requestData` computes the start offset as `(notifPageRequest-1)*5` and asks for `length=5`. When the response arrives, it hides `nextButton` if `myData.length()<5` and shows it otherwise. Those three values must agree, and nothing ties them together. The scroll listener checks `newState ==0` and `onOptionsItemSelected` compares the item id with 16908332. Both only make sense if you already know that these are `SCROLL_STATE_IDLE` and `android.R.id.home`.

For the page size I use the class's existing item-count setting `maxShowItemInfo` in all three places, rather than adding another literal or a second constant. The companion fragment uses the same name for its own page size of 4, so the two screens follow one convention. I still need to check that the value of `maxShowItemInfo` in this class is what this screen wants per page. If it is not 5, the page size changes along with the cleanup, and that may matter for how the adapter and layout present a page. For the other two checks, the framework constants are the obvious choice and keep behaviour identical, because they are the very values the literals encode. The comments that quote "5" or "16908332" need rewording so they describe the named values.

Some behaviour is left exactly as it is on purpose. A page that comes back exactly full still leaves Next visible, even if it was the last page, and the following request returns zero items and shows the empty-info text. Next still has no upper bound on `notifPageRequest`. The bottom-of-list listener still advances the counter before it sends the request. Only the source of the numbers moves.

A test should fix the start offset for a given page at `(page-1)*maxShowItemInfo`, for example page 1 starting at 0. It should fix the URL's `length` parameter as the same value. It should check that Next is hidden for a response shorter than that value and visible for a response of exactly that length. It should also confirm that selecting the Up arrow still calls `onBackPressed` and that every menu item is still reported as handled.